The Robolectric tests that run the app against the stub server cover login and little else. The hub, the calendar, notifications and the web-page screens (profile, settings and similar) have no tests. Writing those tests is hard today. They cannot drive a web-page screen's Save the way a real WebView would. They cannot read tab titles or visible texts. They cannot wait for the app's queued syncs to finish. And each test inherits the previous test's singletons. The test helper should make all of this possible, so that the new screen tests are reliable and independent of each other.

The shared Backend helper currently starts the stub server, gets tokens, logs a user in and offers waitFor, which idles the main looper in 10 ms steps until a condition holds. That is enough for the login path. The next tests need more: HubTest, CalendarTest, NotificationsTest and probably tests for the web-page screens. Under Robolectric a WebView loads nothing. ShadowWebView records the last loaded URL and the JavaScript interfaces that were added. So a screen that saves by calling javascript:saveWebView() never reaches the server, and the page never calls back into App.closeWebView().

Robolectric can't run the page, so I'll have the helper stand in for the browser. fetch reads the page's URL over HttpURLConnection. submitForm parses the page's input and select tags with regexes. It keeps named inputs, keeps checkboxes only when checked, and for a select takes the first option unless a later one is marked selected. It then applies the test's changes, url-encodes the body and POSTs it to the form's action, resolved against the page URL. The regexes expect single-quoted attributes and HTML-escaped values, which matches what I expect the stub server to emit; this needs a check against its templates. read falls back to the error stream for codes of 400 and above, so a validation page can still be asserted on. Running a headless browser would be heavier and would bring in a dependency for what is only a small form.

save ties this to the real screen. It records the WebView's URL, selects the save menu item through RoboMenuItem, and asserts that the app actually loaded javascript:saveWebView(). If it didn't, the test would otherwise pass without ever touching the app. It then submits the form. If the answer contains App.closeWebView(), it fetches the registered "App" interface and calls closeWebView reflectively on a separate thread, then waits for the activity to finish. A real bridge is called off the main thread, so this catches code that wrongly assumes it is already on the UI thread.

Robolectric keeps static fields across tests. RuncoachDatabase.instance and the SqlBriteSingleton, RequestsRepository and DataManager instances would otherwise carry over the previous test's data. freshApp resets them through ReflectionHelpers. DataManager's constructor looks non-public, so callConstructor is needed. These field names are private details, so the helper breaks if they are renamed.

For assertions, tabs renders the TabLayout as titles with a star on the selected one, for example "FREE RUN *TODAY LOG". That makes the selected section readable in one string. withText finds the first visible TextView with exactly the given text, and texts joins the visible texts in layout order with "|". Both skip any subtree that isn't VISIBLE.

settle first flushes DataManager's executorService by submitting an empty task and waiting on it, so everything queued before it has run. Then it idles the main looper for 1.5 s so that Retrofit replies get delivered. That is a fixed wait, not a condition, so tests should prefer waitFor when they know what to wait for. The tests should show that a save really reaches the server's store, that the screen finishes only when the page calls closeWebView, and that a fresh test sees no leftover state.